The order-history screen, like many other screens in the app, sends its requests to the backend over plain http. Every backend call should use https so requests keep working where cleartext traffic is refused, and no call falls back to http.

In this activity, getDate posts page and userId to the exchange order-list endpoint, and the confirm-receipt dialog posts orderNo to the confirmation endpoint. Both URLs are hard-coded string literals with an http scheme. Other activities follow the same pattern against several hosts, each with its own literal. The fix is to change the scheme to https in each literal and leave the path, params and callbacks as they are. A shared base-URL constant would stop this from happening again, but it means touching every caller and handling more than one host. I'll keep this to the scheme so the change stays narrow and easy to review.

The server probably needs to serve the same paths over https. That still needs checking. I also need to search the whole project for any remaining http literals passed to OkGo.post. A test should confirm that both requests here go out with https and the same params, and that the order list and confirm-receipt flow still parse their responses.